The bookmark sync code still reaches the repositories through the old holder and provider names (DatabaseHolder, NoteRepositoryProvider, RepositoryProvider) and still calls tagDao.saveTags. The repository layer has moved to the concrete implementation classes. This file, like the other sync classes, needs to follow that move so it keeps compiling and keeps storing tags before bookmarks during a pull.

Right now this file imports DatabaseHolder, NoteRepositoryProvider and RepositoryProvider from the data.db.repository package. During a fetch it stores the response's tags with tagDao.saveTags before any bookmark is upserted, and the comment there states that ordering. The repository layer now goes through TagRepositoryImpl, ChecklistRepositoryImpl and BookmarkRepositoryImpl. The other sync classes, NetworkSyncTags and NetworkSyncReminders, already call observeTags where they used to call saveTags. So the old names and the old tag-save call here need to be brought in line.

I'll do what those files do and import the implementations under the old local names with Kotlin import aliases. That way the rest of the file, which refers to DatabaseHolder, NoteRepositoryProvider and RepositoryProvider, doesn't have to change. Renaming every use site would be a much bigger edit. The tag call becomes observeTags, the same call NetworkSyncTags uses on TagRepositoryImpl.getInstance(). I still need to check which object tagDao actually refers to in this class and that observeTags takes the same tag list. A test should check that tags from a pull are stored before the bookmarks that reference them, and that a null tags field is skipped.